The Android code still casts the results of `findViewById` explicitly to `WebView`, `Button` and `TextView`. The build tools flag these casts as redundant. We want them gone so the code reads cleaner and lint stops warning, with no change in behavior.

In `WebPage`, the runnable inflates `R.layout.web_page` into a `LinearLayout`. It then casts `webLayout.findViewById(R.id.webView)` to `WebView` and `findViewById(R.id.close)` to `Button`. The crash report activity does the same for its `TextView` and two `Button`s. With a recent enough compile SDK, `findViewById` is generic and returns `T extends View`, and the target type is inferred from the assignment. That makes the casts noise, and the IDE marks them as redundant. I am fairly sure the project compiles against such an SDK, but I should check the compile SDK setting before I rely on inference.

The simplest fix is to drop the cast and keep the typed local variable. Wrapping the calls in a helper would add indirection for no gain. Runtime behavior stays the same, because a mismatched view type still throws `ClassCastException` at the assignment. No test needs to change. A successful compile plus opening the web page and the crash screen is enough to confirm nothing shifted.